In EmailComposeActivity, the helper that shows and hides the progress indicator during an email send is called `setProgressVisible2`. The "2" suffix is unclear and says nothing about what the method is for. It should have a name that says it controls the send progress, so the send flow is easier to read and maintain. Behavior must not change.

The private helper returns early when `progressContainer` is null, and otherwise toggles the progress UI. It is called in three places. The send path turns it on right after `disableHeaderButtons()`. The response callback's `setData` turns it off before checking for an HTTP 202. The branch where no future was created turns it off before re-enabling the header buttons and showing the "no response from email service" error. The name `setProgressVisible2` hints at a numbered variant and leaves its purpose unclear. Readers have to open the body to learn it is tied to sending. I'll rename it to `setSendProgressVisible`, which names what it is for.

It is private, so the only callers should be these three sites in this class. I still need to grep the project for any other reference, for example via reflection or a layout onClick, though that is unlikely for a boolean-argument method. I'm keeping the method body and all call order unchanged, so visibility toggling and button enabling behave exactly as before. No new test is needed beyond confirming the project compiles. Existing send-flow tests, if any, should pass unchanged.